Customer avatars in the evaluation list load from a file-server prefix written inline in the adapter. Across the app, image URLs are built from differing hard-coded hosts, so pictures break or point at the wrong server. All image loading should use one configured file host.

Right now onBindViewHolder in CustomerEvaluationListAdapter builds the avatar URL for circleImage by prepending a literal file-server prefix to getUserImg(). Other adapters and fragments that load shop logos, goods pictures, clerk heads and evaluation images each carry their own literal prefix, and those prefixes differ in host and path. That drift is the real problem: there is no single place that says where files live. I'll replace the literal with AppConstant.FILE, which means adding the import from the config package. I'll do the same everywhere else rather than fix just this one string, because fixing one copy would only pick yet another host.

Nothing else changes here. The user image is still appended as-is, so getUserImg() still has to be a relative name, and a null value still becomes the text "null" in the URL. Before merging, I still need to check that AppConstant.FILE ends with a slash. A test should confirm that the avatar URL equals AppConstant.FILE followed by the user image name.